The paired-data store type is named `DataSource2`, which says nothing about what it holds. That makes explorer, import, report and compute code harder to read. I want it renamed to `PairedDataStore` everywhere it is used, with no change in behaviour.

Today `addPairedDataNodes` in the explorer tree builder types its store as `DataSource2` and gets it from `DataStore.pairedDataStore()`. The same type also shows up in the import task, the geometry reader, the unit hydrograph panel, the report writers and several compute tests. The trailing "2" and the generic word "Source" hide the fact that this object holds paired data such as rating tables and UHG tables. This is a pure rename of the type, and only its name changes. The accessors on `DataStore` (`pairedDataStore`, `getDataSource`, `getDataSources`, `getPairedDataStore`) keep their names here, though the several spellings are worth a later look.

Because the type name is spelled at every use, the type's declaring file has to change too, and so does every import and declaration. In the tests, the static `DataSource2.create()` becomes `PairedDataStore.create()`. Nothing in the tree-building logic changes. The existing tests that swap the store in and out should compile and pass with only their type names changed, which confirms that only the name moved. Files that use the old name but are not listed here probably still need a search.